Our injection base classes and the activity injector use the in-house AndroidInjectorProvider and Injector types. These are not Dagger's own contracts. Standard dagger.android tooling can't find our injectors or work with them. Components should expose the stock Dagger injector contract, so that Dagger's own injection entry points work end to end.

ActivityInjector2.inject takes the activity's Application and checks that it is an AndroidInjectorProvider, throwing a RuntimeException that names the missing interface if it isn't. It then pulls an Injector<Object> from androidInjector(), null-checks it through fpF.write, and injects the activity. The application, fragment, dialog, bottom-sheet, overlay and activity base classes all implement the custom pair, and the fragment, dialog, bottom-sheet and overlay ones call AndroidInjectionHelper. Dagger's AndroidSupportInjection looks up HasAndroidInjector on parents, so it would never find these providers.

I'll switch the instanceof check, the cast, the error message and the local type to HasAndroidInjector and AndroidInjector<Object>. The control flow stays the same, including the null check. I'm migrating everything in one pass instead of adapting between the two sets of types. Every class implementing the old interface has to move together, and any leftover users of AndroidInjectorProvider or Injector still need a look. A test should check that an application lacking HasAndroidInjector throws with that name, and that a valid one injects the activity.